ChapterActivity opens its "font" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it. The calls should say what mode they mean, so the font-size storage reads clearly. Nothing about how it behaves should change.

ChapterActivity opens the "font" SharedPreferences in three places. In onCreate it reads the stored size, defaulting to 5. In the plus and minus click handlers it stores the new fontSize after setFont. Each call passes a literal 0 as the mode. That works because MODE_PRIVATE is 0, but the number says nothing. The named constant, which the Activity inherits from Context, makes the intent plain and keeps the value the same. The file name and key stay "font", so sizes saved earlier still load.

I also want to use the named constant everywhere the same file is opened. The Robolectric test that seeds font size 3 before opening a chapter uses a bare 0 too, so it should call Context.MODE_PRIVATE, which means adding the import. The same kind of clean-up fits SefrListActivity's cache colour hint, where 0x00000000 can become Color.TRANSPARENT. The existing test should still pass unchanged: the chapter opens at the saved size, which shows that the mode and key both still line up.